The MQS HTTP utility signs outgoing auth, data-request and result requests, and verifies the server's responses, through the crypto helper in the shared common library (`XCCryptoUtils`). That dependency is no longer wanted in this module, and the class should not rely on it for signing or verification. The application's own crypto utilities should handle both operations. The protocol with the server must not change: the same text is signed, the signature goes in the same field, and any response that fails CA verification is still rejected with the same errors.

XcMqsHttpUtils calls XCCryptoUtils from jp.co.sysarex.common.util.crypt at every signing and verification point. In the auth request it signs dataJson with the client certificate's private key. The comment there says the signature covers that exact text, which is sent as the string value of d. The class then verifies authToken against the CA public key and throws ForwardProtocolException "ER-998" on failure. The data request and result report sign the serialized requestJsonString. Several response handlers pull d and s out of the response map, verify them against loginInfo.caCert, and throw a bare Exception if verification returns false.

The work is to get this class off the common-library helper and onto jp.co.sysarex.apl.common.utils.CryptoUtils. This belongs to a broader cleanup so the project builds against its current dependencies. The related fixes elsewhere are of that kind: an explicit String cast when filling ColumnsMap, a (String[]) cast on setHeader(null) to resolve an overload, and a boxed Long in ValueDeleteRecord.

I considered adding a thin adapter named like the old helper, which would leave the call sites untouched. I'm not doing that, because it keeps a misleading package reference alive. The call shapes are the same, sign(String, PrivateKey) and verify(String, String, PublicKey) returning boolean, so replacing the import and the class name at each call is the smallest honest change. I'm not restructuring the verify-then-throw blocks. Every ret == false check and every error code stays as it is.

The real risk is wire compatibility rather than compilation. The server verifies what we sign, and we verify what the server signs. CryptoUtils therefore has to use the same signature algorithm and the same string encoding of the signature, probably Base64, and it has to hash the same character encoding of the input text. I still need to read CryptoUtils to confirm this. I also need to check how its verify behaves on malformed input. If it throws where the old helper returned false, the auth path would surface an unexpected exception instead of "ER-998". The data-response paths only throw a bare Exception either way, but the caller's handling should still be checked. A null sign or null strData from the response map is another case where the two helpers could behave differently.

Other places that still import XCCryptoUtils probably need the same treatment. A project-wide search will tell. I'm keeping the new import near the other jp.co.sysarex imports so the block stays readable. I'm also keeping the re-serialization warning next to the auth signature, because it matters just as much with the new helper.

For tests, I want a round trip: sign a fixed JSON string with a test key pair, and verify it with the matching public key. It should also reject a string altered by one character and a signature from a different key. If there is a known signature produced by the old helper, or captured from the server, for a given text and key, verifying it with CryptoUtils pins down the compatibility. The auth response path should still raise ForwardProtocolException "ER-998" when given a bad signature.